LocalMessageService, and RedisMessageService likewise, caches topics per name in plain HashMaps. Those caches can be reached from several threads at once, and unsynchronized access can corrupt the maps or lose entries. Both services need their topic caches to be safe under concurrent use.

LocalMessageService keeps two caches keyed by name: topics, holding Topic<String>, and resourceTopics, holding Topic<ResourceIdentifier>. Both are plain HashMaps. A message service is probably shared across request or worker threads. If so, concurrent reads and inserts on a HashMap can race. A topic can be created twice, and in the worst case the map's internal structure gets corrupted. RedisMessageService has the same two fields and needs the same fix.

I'm changing the field initializers to ConcurrentHashMap and leaving the declared type as Map. That keeps the change small, and I avoid wrapping every access in synchronized blocks. The catch is that a get-then-put pattern can still race. Whatever method populates these maps needs a look, and should probably use computeIfAbsent so a topic is created only once. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller passes a null topic name. A test should hammer the topic lookup from many threads with the same name and assert that every caller gets the same instance.